The app's options menu lets guests pick only among the languages the app ships with. A guest whose language is missing has nowhere to go. Add a menu entry that, after a confirmation dialog, takes them to the Play Store listing for Google Translate so they can still read the content.

Right now AGActionBarActivity.onCreateOptionsMenu adds a language entry and, when servicesEntry is set, a services entry. onOptionsItemSelected handles services and falls through to the language menu. I'll add a third item, R.id.menu_translate, labelled with a new other_languages string. Selecting it shows a yes/no resource dialog built through DialogFactory.DialogBuilder, with translate_text as the body. The positive action goes to a DialogActionListener built with the activity and action id 0. Reusing the existing dialog factory and listener keeps this consistent with the app's other confirmation flows, so the activity needs no custom dialog. I still need to check that DialogActionListener maps id 0 to an ACTION_VIEW intent for the market URI, and that the strings and the menu id exist in resources.

In LanguageMenuItemListenerTest, the test should mark the first run as done so no onboarding gets in the way. It then builds HotelInfoStartPageActivity, clicks menu_translate, and clicks dialog_positive on the latest dialog. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data is "market://details?id=com.google.android.apps.translate".